The value editor for RS232 table cells caps entered numbers at fixed limits for each type: 1, 15, 255 and 65535. Those ceilings should come from a per-type maximum, so that the allowed range can change in one place and not in scattered literals.

Right now the editor parses the input with Integer.parseInt and clamps it by type. Type 0 clamps above 1, type 1 above 15, type 2 above 255 with a floor of -128, and type 3 above 65535 with a floor of -32768. The upper bounds are literals inside the switch, so they cannot be changed or reused without editing each case. I'll have each case clamp against maxval indexed by its type number. I'm assuming a maxval array is already available to the editor. If it isn't, I need to declare it, and its defaults should probably keep 1, 15, 255 and 65535.

I'm leaving the negative floors for types 2 and 3 as literals for now. Case 4 and the cases after it also stay as they are. A test should check that an input above the limit clamps to maxval for each of types 0 through 3. It should also check that values at or under the limit pass through unchanged, and that the -128 and -32768 floors still apply.